The main activity has become hard to read and review. It compares API levels against bare numbers, builds context-menu items with unexplained zeros, and checks layout direction against a literal 0. It also uses names like `b`, `b1`, `s` and `img_path`, and carries unused locals and a redundant cast. Each reader has to work out what these mean, and the code comments exist only to explain them. The activity should say what it means directly while behaving exactly as it does now: the same status-bar handling, context menu, About dialog layout and download start.

Right now `onCreate` copies `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares it against 23 and 21. `requestDownload` compares against 23 as well. The context menu adds items with `menu.add(0, id, 0, ...)`. The About dialog sets `isPrimaryRight` by comparing `TextUtilsCompat.getLayoutDirectionFromLocale` with 0, and a comment explains that 0 means left-to-right. None of this is wrong, but every bare number depends on the reader knowing what it stands for. I want the code to carry that meaning itself, so these comparisons become `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP`, `Menu.NONE` and `ViewCompat.LAYOUT_DIRECTION_LTR`. That also means importing `ViewCompat`. Those constants have the same values as the literals they replace, so the branches and menu ordering do not change.

The names are the other half of the problem. In `onCreateContextMenu` the hit-test result is called `b`. Three click listeners read `b.extra` later, and the comment has to point out that they read the captured object. Calling it `hitTestResult` makes that plain. `onScrollChanged(scrollY, b, b1)` gets parameter names that say what the booleans are, `firstScroll` and `dragging`. The body is empty, so nothing else changes there. In `startDownload`, `img_path` is misleading because the download is not necessarily an image, so it becomes `filePath`. The throwaway `s` is folded into `Uri.parse(mDownload.link)`. The `!!` on `filePath` stays, so a missing path still throws as the comment says.

There is also dead weight to drop. `autoCancelNotification` in the notification setup is assigned from the SDK level and never read. The local `SDK_INT` goes away once the checks read `Build.VERSION.SDK_INT` directly. The `as Toolbar` cast on `toolbar_actionbar` is probably redundant because the synthetic view reference is already typed. I still need to confirm that `setSupportActionBar` compiles without the cast, and then drop the `Toolbar` import.

I am deliberately not restructuring anything. The status-bar branches keep their current bodies, including setting the light status bar flag and, for the lower branch, the status bar colour. The context menu keeps item id 2 for both the image-URL copy and the link copy, and the existing comment explains why that id never appears twice in one menu. The `isPrimaryRight` meaning stays the same, true for LTR locales, even though the name reads oddly. Renaming it or reworking the dialog layout logic would mix a behavioural question into a readability pass. I only update its comment so it no longer talks about "direction 0". The intent extras for the download service keep their keys, including `dirPath`, so the service side needs no change.

The same treatment fits the application class and the apps screen. The channel check uses `Build.VERSION_CODES.O`. The channels get names that match their purpose. The literal 128 becomes `PackageManager.GET_META_DATA`. Unused locals like the received handler and a stray `getApplicationContext()` call go away. The apps screen's `StringBuilder().append("")` wrapper around `packageName` collapses to the plain value. These edits are independent, but doing them together keeps the style consistent.

A test should confirm that behaviour is unchanged. On an image hit, the context menu should still offer save and copy-URL items with ids 1 and 2, and on a link it should offer the copy item with id 2. The download start intent should still carry the same extras with the file path and the last-segment filename. The About dialog should place icons on the left in an LTR locale and on the right in an RTL one. API-level branches can be spot-checked on devices below and above 23.